The client-side player value hooks in PlayerGuardedValues still go through GunExpressionEngine and the old EventHooks object, while the rest of the client (for example the network packet handler) now reads and marks variables through ConfigStore2. Because of this, the local player's int, float and string lookups and sync requests may not agree with what the packet handler writes. Route these hooks through the same store, and register them with the current event registry.

Right now PlayerGuardedValues checks that the entity is the local player, Minecraft.m_91087_().f_91074_. If it is, it evaluates the id through GunExpressionEngine.evaluateExpression and parses it as a float or int, using 0 as the fallback. If the entity is anyone else, it returns 0, 0.0f or defaultValues[0]. Sync requests go to GunExpressionEngine.markForSync and markAllForSync. registerCallbacks wires these into EventHooks, including a setClearAction. The network handler now calls ConfigStore2.setVariable, markForSync and markAllForSync. So the values the server pushes land in ConfigStore2, while these getters read them through GunExpressionEngine. The two paths should share one store.

I'll keep every guard and fallback exactly as it is and only swap the backing calls to ConfigStore2.getVariable, markForSync and markAllForSync. I'm not adding a wrapper around the old engine, because the handler already uses ConfigStore2 directly and one source of truth is simpler. The registration moves to EventRegistry.instance, and the clear callback is registered through setEntityAction, since that is probably the registry's name for the single-entity action. I still need to check that EventRegistry exposes setIntSupplier, setFloatMapper, setNameMapper, setStringAction and setEntityAction with signatures that match these function references.

One edge case: ConfigStore2.getVariable must return a String that is never null for an unknown id, so the toFloatOrNull and toIntOrNull fallbacks keep working. A test should set a variable through the packet path and read it back as the local player as int, float and string. It should also confirm that any other entity still gets 0 or the default string, and that clearForPlayer triggers markAllForSync.